The settings screen's code is hard to read and awkward to work with. Its view lookup helper has an unusual name full of dollar signs and underscores, and every click and confirm callback names its argument "Given0", which says nothing about what it holds. Anyone reading or changing how the update row, the legal links, login/logout or account withdrawal are wired has to decode these names first. Please give the helper and the callback arguments clear, ordinary names. The screen must behave exactly as it does now: same rows, same visibility rules, same handlers, same caching of found views.

Right now `SettingActivity` gets every view through a public method called `_$_findCachedViewById`. It reads from `viewCache`, a `LinkedHashMap` keyed by view id. Only views that were actually found go into the map, so a missing id is looked up again on every call. `bindListeners` and `updateLoginButton` call this helper for the update, about-us, user-agreement, privacy, third-party, contact, withdraw-account and login-out views. Each click lambda names its single argument `Given0` and passes it on to a static-style handler such as `onUpdateClick(this, Given0)`. The logout dialog's `setOnConfirm` callback follows the same pattern.

The names carry no meaning. Nobody is going to type `_$_findCachedViewById` by choice, and `Given0` hides the fact that these listeners receive the clicked view. Neither name affects behaviour, so I can fix both by renaming alone. I will rename the helper to `findCachedViewById` and give each lambda argument the name `view`. I am not going to restructure the lookup, replace it with direct `findViewById` calls, or move to view binding. The code clearly leans toward a cache-backed helper, and the comment on `viewCache` describes that caching contract. Changing the mechanism would make this a behavioural change, which nobody asked for. The same goes for the repeated casts and the doubled lookups of `preference_update`. Cleaning those up is tempting, but it is a separate change.

Since the helper is public, I need to check whether anything outside this class calls it, or whether `BaseActivity2` declares a method with the old name. If it is an override, renaming it in only this class would silently turn it into an unrelated new method and leave the base version in use. I expect this file to be the only place that needs touching, but I'll confirm with a project-wide search before relying on that. The Javadoc on `viewCache` refers to the helper by name, so it has to follow the rename too. The comment above the method itself doesn't name it and can stay.

For the lambda arguments, the click listeners take a `View`, so `view` is accurate there. For `LogoutAccountBottomDialogFragment.setOnConfirm`, I should check what the callback actually hands over. If it passes something other than a view, `view` would be a misleading name and I'd choose one that matches its type. Because the handlers are called with `this` and the argument explicitly, each lambda body changes in exactly one token. No capture or overload resolution should shift.

Everything else must stay put. That includes the version string given to `setRightDesc`. It also includes the visibility logic driven by `AppConfig.Companion.isUpdateVisible`, both where it runs directly in `bindListeners` and where it runs inside the `UpdateChecker.fetchLatest` callback. The login/logout label and the withdraw-account visibility in `updateLoginButton` stay the same, as does the `isFinishing` guard before showing the dialog. It would be easy to slip while editing so many near-identical lines, for example by pairing the wrong view id with the wrong handler, so I'll compare each id/handler pair as I go.

A test should pin down behaviour, not names. Clicking each preference row should reach the handler it reaches today. The logout dialog's confirm should still route to `onLogoutConfirm`. Two calls to the helper with the same existing id should return the same instance. A missing id should return null and leave no cache entry behind. The login button text and withdraw row visibility should still follow `AccountManager.isLoggedIn()`.